The warrant link view builds its producer code and label from the profile's symbol field, but the label should come from the profile's name. Profiles are now constructed with a second argument, so the view's placeholder profile no longer builds. Labels should show the right text and the view should compile.

For types 173, 176 and 178, UCWntLinkView takes data.symbol as the producer code and passes data.symbol through AppUtils.formatSymbol(…, 2) to make the label. The warrant label should come from the profile's name, so both reads switch to data.name. The formatSymbol call keeps its width argument of 2 and the "%s%s" format stays as it is, so only the source string changes. I'll leave the later call/put logic alone. Whether other consumers of Profile need the same switch still needs a look.

When the key falls outside dataContext.profiles, or dataContext is null, the view builds a placeholder Profile from the key. Profile's constructor now takes a second argument, so I pass null for it. I should confirm the fallback path copes with a null name, because formatSymbol may receive it. A test should check that the label for 173, 176 and 178 reflects name and not symbol. It should also check that an out-of-range key still refreshes without throwing.